The logging calls in the interceptor ordering fallback, and in the consent and cache code, are wrapped in clutter: temporary logger and companion locals, a pointless getClass() call, and sometimes unused tag strings. We want single, direct logging statements that are easier to read and review.

When an interceptor's Kotlin class doesn't match any known type, the fallback branch in InterceptorOrder copies XMediatorLogger.INSTANCE into a local. It also copies Category.Companion into a local and calls getClass() on it, which only reads the object and has no other effect. Only then does it log the unknownInterceptorMessage warning under the API request category and assign LowestPriority. The same pattern appears in TcfConsentDecoder, CachedResponseRepository and ConsentPreferencesReader2. Some of those sites also build a tag string that is never used. None of this changes what gets logged.

I'll turn each site into a direct call on XMediatorLogger.INSTANCE. I'll keep the category lookup that is actually passed, here getApiRequestCategory, and keep the lazy message lambda so the message is still built only when the log level allows it. I considered moving this into a shared helper, but a single call per site is already clear enough. A test should confirm that an unknown interceptor still gets LowestPriority and produces exactly one warning in that category.